The streaming configuration only carries bitrate, frame rate, keyframe interval, codec and the like. Callers cannot choose the encoder's bitrate mode, audio sample format or video colour format, or how many times a failed push is retried. These settings should be configurable and survive passing the config between components.

OxenConfig is a Parcelable holding the push settings: frameRate, keyFrameInterval, videoCodec, pushUrl, audioChannels, logLevel and others. Its writeToParcel ends with pushUrl, audioChannels and logLevel, and the parcel constructor reads them back in the same order. Today there is nowhere to put a MediaCodec bitrate mode, an AudioFormat encoding, an encoder colour format or a retry count for failed pushes. So those values are probably hardcoded wherever the encoders and pusher are set up, and that code still needs a look.

I'll add four public int fields in the same plain style as the existing ones, with no builder or enum. I'll write them after logLevel and read them in the identical order, since a mismatch silently corrupts every later field. Defaults are 0 unless set, so consumers should probably treat 0 as "use the default". A round-trip parcel test should pin down that all four values come back unchanged alongside logLevel.